Several of the segmenting routines in HashMixer cast a character to char right before appending it to a StringBuilder, even though the value probably already has char type. These casts add noise, draw redundant-cast warnings, and make a reader wonder whether a widening or narrowing is meant. I want them gone so each routine appends the character directly, with the produced segments exactly the same as today, character for character.

Each of these loops reads a character (named c or ch), mixes it into running state such as acc, mix, state, base or a and b, appends it to the current builder, and then checks a low-bit condition on the mixed value to decide whether to close the segment and start a new StringBuilder. The append is written as append((char) c) everywhere, which only makes sense if the loop variable has a wider type. If c and ch are already declared as char, which the arithmetic such as Integer.bitCount(ch) and c & 31 does not rule out, the cast does nothing and can simply be dropped.

The one real risk is overload resolution. StringBuilder.append(char) adds the character, but append(int) adds its decimal digits. So before removing any cast I have to confirm the declared type of the variable in each of the six loops. If any of them is an int, for example read from a code point or from charAt widened into an int, dropping the cast would quietly turn every segment into digit strings. In that case I either keep the cast or change the declaration to char, but I do not just strip it. I prefer plain removal over adding a char local, because that would only move the noise somewhere else.

For tests, I want something that pins the exact output of each affected routine on inputs with mixed ASCII and non-ASCII characters. The segments must contain the original characters, not numbers, and the split points must stay where they are today, since the boundary conditions themselves do not change.